Restoring the database from the Drive backup is unsafe. If the download fails partway, for example because the connection drops, the local database has already been deleted. The failure is printed and swallowed, so the app reports a successful restore. Making a new backup also deletes the old one before the new one is stored. A failed restore or backup should say so and leave both the local database and the existing backup intact.

Right now `downloadDatabase` looks up the backup's id, deletes the file at `optPath` if it exists, and then streams the download into a fresh `FileOutputStream`. Any exception is caught and only printed, so the method returns "" even when nothing was downloaded, and the caller takes that as success. The stream is also not closed if the download throws. `fileId` is a field and is never cleared, so a stale id from an earlier call could be downloaded. On upload, the existing backup is deleted before `create` runs, so a failed create leaves no backup at all.

My fix is to download into a sibling file, `optPath + ".download"`, using try-with-resources. Only after it completes do I rename it over the target, and I throw an `IOException` if the rename fails. The catch block will print and then rethrow, so callers see the failure. This keeps the existing logging and avoids a broader refactor. I'll reset `fileId` at the start. In upload, I'll create the new file first and delete the old one afterwards. The restore caller in the settings fragment probably needs a look to make sure it shows an error toast on exception. The test should simulate a connection lost on the `alt=media` request. It should then assert that an error toast appears and that the local database bytes are unchanged. Separately, it should check that a successful restore brings back the backed-up rows and that the app can read them immediately.